The share delegates name the same things in different ways, which makes them harder to read and compare. The first boolean argument of shareImage, shareImageLink, shareText and shareLink is called isDirectly in PhoneShareDelegate and isNeedToShareToTimeLine in QQShareDelegate, even though it means "share to the timeline." Local variables are just as uneven: a Uri is named url in some places, and the string from insertImage is sometimes s and sometimes strUri. The names should be made clear and consistent across the delegates. No behaviour should change.

Today PhoneShareDelegate takes a boolean named isDirectly as the first parameter of shareImage, shareImageLink, shareText and shareLink. In the Phone implementation that flag seems unused in the method bodies I am touching. Each method builds an Intent, gets a Bitmap and saves it through MediaStore.Images.Media.insertImage, stops if the returned string is null, then parses it and passes it as EXTRA_STREAM before starting a chooser. QQShareDelegate implements the same interface but calls the flag isNeedToShareToTimeLine and uses it to set "cflag" to 1. So the parameter means timeline sharing, and isDirectly describes it badly.

The trouble is only naming. In shareImage and shareImageLink the Uri variable is named url. That is misleading, because shareLink also has a real String url, which it passes as EXTRA_TEXT. In shareLink the insertImage result is named s, while the other two methods call it strUri. I want the parameter to be toTimeline everywhere, the Uri variable to be uri, and the insertImage string to be strUri in all three places. In QQShareDelegate the same cleanup renames SDCardState and SDCardPath to isSDCardMounted and initSDPath, and turns snake_case locals like base_dir and real_url into camelCase.

I am renaming things in place rather than adding a shared helper for the repeated insertImage-then-parse pattern, even though the three copies invite it. Pulling that out would change structure, and this pass is meant to stay purely cosmetic. Parameter names in Java are not part of the override signature, so renaming them cannot break the ShareDelegate contract or any caller. The interface declaration itself may still use an older name; it should probably be checked and aligned, but it does not have to change for this to compile.

Edge cases are unchanged. The early return when strUri is null stays as it is, and so does the existing handling when the bitmap is missing. Each method still passes the same value to putExtra. In shareLink, renaming s to strUri does not collide with the existing url String, because the Uri there was already named uri. I have to make sure no other code in these methods still refers to the old local names.

There is no behaviour to test beyond compiling. A quick check would confirm that each share path still builds the same Intent extras: EXTRA_STREAM set to the parsed URI, and in shareLink also EXTRA_SUBJECT and EXTRA_TEXT. On the QQ side, toTimeline set to true should still add cflag 1.